One type, PlayerStateHolder, is used for unrelated jobs: the controller registry behind disconnect notification, a tracker reference, a buffer allocator and an HTTP request. Each user should get its own meaningful type, so the disconnect handler's dependency and its membership check read clearly.

Today DisconnectHandler keeps a PlayerStateHolder as its owner. In handleMessage it casts message.obj to ControllerInfo and asks hasItem whether that controller is still held. Only then does it fetch the callback, null-check it and call onDisconnected. This works, but the type says nothing about its role here. The same name also shows up as an allocator in createPeriod and as a request carrying url, body and apiKey in sendRequest, where fields like primary and tertiary need casts. I'm giving each role its own type. For this handler that is CacheStore, with contains as the membership query.

The logic must not change. A repeated message for a controller that is already gone still does nothing, and removal still happens after the callback, as the comment says. The field, the constructor parameter and the local variable all switch to CacheStore. Every place that builds a DisconnectHandler probably needs to pass a CacheStore, so those call sites still need a look. A test should pin down two things. A held controller gets exactly one onDisconnected call. A controller that is not held gets none.